The operation-choosing screen does not use the standard AndroidX callbacks for pull-to-refresh and the toolbar search. It implements other interfaces instead, and it drives the drawer, swipe indicator, add button, search field and fragment manager through members whose names are unclear. The screen should respond the way users expect. Pulling down reloads the list. Submitting a search reloads the list with that text. Clearing the search text drops the filter and reloads. Back closes an open drawer. The code should be readable and maintainable against the documented widget APIs.

Today the activity declares RefreshCallback and SearchQueryListener, imported from the refresh and ui packages. There is no onRefresh method, and there are no query-text handlers written against SwipeRefreshLayout or SearchView. Several widget calls use names whose meaning is unclear: drawerLayout.c(false), drawerLayout.k(GravityCompat.START), addButton.f(1), a read of swipeRefreshLayout.c, searchView.t(""), and a bare l() passed as the last argument of AppUtils.openOperation. From the surrounding code and comments I can tell what each one is meant to do. They close the drawers, test whether a drawer is open, hide the add button, check whether the indicator is spinning, clear the query, and supply the fragment manager. None of these reads as the documented API.

I want the activity to implement SwipeRefreshLayout.OnRefreshListener and SearchView.OnQueryTextListener directly, and to drop the two custom interfaces. Another option is to keep them and adapt them to the widgets. That would leave a layer whose contract I would have to keep checking against the real listener methods. The widgets already define exactly the callbacks I need, so implementing them directly is simpler. onRefresh only calls startSync. onQueryTextSubmit stores the text in searchQuery, starts a sync and returns true. onQueryTextChange resyncs only when a non-empty searchQuery is cleared to an empty string; other edits wait for a submit. It returns false so the SearchView keeps its default handling.

For the member calls I switch to closeDrawers, isDrawerOpen, hide, isRefreshing, setQuery("", false) and getSupportFragmentManager. Passing false to setQuery matters. Collapsing the search should clear the field, not submit an empty query; onMenuItemActionCollapse starts its own sync right after.

There is an interaction on collapse. setQuery("", false) should still raise onQueryTextChange with an empty string. If a query was active, that handler clears searchQuery and starts a sync. The following startSync in onMenuItemActionCollapse then returns early, because isLoading is already set, which matches the existing comment in onBackPressed. If no query was active, the change handler does nothing and the collapse sync runs on its own. Either way only one load starts. onQueryTextChange calls searchQuery.isEmpty(), so I still need to check that searchQuery is never null, probably by initialising it to an empty string. The stop path in setRefreshingState keeps its guard and calls setRefreshing(false) only while isRefreshing() is true.

Beyond this class, I still need to confirm that wherever the swipe layout and search view get their listeners, probably in onCreate, `this` is passed and now type-checks against the framework interfaces. I also need to check that no other code still refers to RefreshCallback or SearchQueryListener through this activity. AppUtils.openOperation must accept a FragmentManager as its last parameter. The same cleanup is under way in the other operation activities, such as the move and cross-transit screens, and that work moves them onto AlertDialog.Builder, LocalBroadcastManager and ActivityResultLauncher. So the wider project has to build together.

A test should pin down the following. A refresh gesture triggers exactly one startSync. Submitting "abc" sets searchQuery to "abc" and syncs. Typing text without submitting does not sync. Clearing the field after an active query resets searchQuery and syncs, and clearing when nothing was searched does nothing. Collapsing the search clears the field and starts a single load. Back closes an open start or end drawer before it touches the search item. Stopping the loading state only calls setRefreshing(false) while the indicator is actually refreshing.